The click and selection listeners that open photos, goods, shops and orders cast each list element back to its domain type, such as LocalPhoto, before reading it. Those casts hide the real element types and defer mistakes to runtime. The listeners should read typed elements directly, without casts or the imports they need.

Right now DetailItemSelectedListener.onItemSelected fetches activity.listPhotos.get(position), casts it to LocalPhoto, and puts its path into the Intent under "path" before starting ShowImageActivity for result 20. The cast is needed only because the list's element type is not known at this point. A wrong element would throw ClassCastException only when that item is selected. The sibling listeners (DetailItemClickListener, ImagePageChangeListener, AlbumItemClickListener and the adapter click listeners) follow the same pattern. I would rather give the collections their element types than keep casting in every listener, so the compiler checks them once.

Here I drop the cast and the LocalPhoto import and read .path straight off the element. This only compiles once listPhotos is typed as a list of LocalPhoto, so that declaration still needs a look. Behaviour should not change. get(position) still throws for an out-of-range index, and the extra key and request code stay the same. A test should select an item and check that the started Intent targets ShowImageActivity, carries that item's path under "path", and uses request code 20.